The app-update dialog misbehaves while the new APK downloads. The "下载" button can be tapped again mid-download, which may start duplicate downloads. The progress bar skips or freezes when progress jumps by more than one percent. A failed download can crash the app if the dialog is already gone. The download should run once, show accurate progress, and fail quietly.

When the user taps the button in VersoinDialog and the APK is not already present, the code changes the label to "正在下载中..." and calls startProgress, but the button stays enabled. Repeated taps probably start more downloads. I want to disable btnOk when the download starts and enable it again in onDownLoadSuccess, before CheckPermission runs, so the user can retry the install. In onProgress, the UI updates only when progress - currentProgress == 1. Any callback that jumps by two or more percent is dropped, and after that the gap never shrinks back to 1, so the bar stops for good. Checking progress > currentProgress fixes this and still filters out repeated values.

onDownLoadFail calls getDialog().isShowing() directly. If the fragment is detached or the dialog is already dismissed, getDialog() can return null, which probably causes the crash. I will hold the result in a local Dialog, check it for null, and then dismiss it. That uses Dialog, which the file already imports. A test should check that the button stays disabled during a download, that a progress jump updates the bar, and that a failure after dismissal does not throw.